The flex ad setup wires thirteen event handlers whose classes are named only FlexAd$$Lambda$1 through FlexAd$$Lambda$13. You cannot tell which handler marks the ad ready, which rethrows errors, or which drives the reload retry without opening each class. Each handler should have a name that says what it does, so the subscription setup reads on its own and is safer to maintain. The renaming must not change behaviour: the same events, threads, retries and error handling as today.

The constructor-side wiring in FlexAd does six things. It subscribes a do-nothing handler and a rethrowing error handler to the merge of flexShown, flexClose, flexFailed and flexLoaded. It marks the ad not ready on flexShown and ready on flexLoaded. It forwards show_flex, observed on the main thread, and close_flex to their network events. Finally it merges flexClose with flexFailed switch-mapped into a retry timer bound to this FlexAd, and on the main thread sends a load using adInstance. Every one of those roles is hidden behind a numbered class, and the class comments are the only clue to what each does. I want the names to carry that meaning.

I am renaming the classes and leaving their shape alone, rather than folding them into inline handlers. That keeps the change purely mechanical. Each stateless handler keeps its private constructor and its single static instance, returned from lambdaFactory$(). The two capturing ones still take their argument the same way: the load action holds adInstance and the retry function holds the FlexAd. Call sites change only in the class name. For the scheme, Action1 handlers get an Action suffix and the Func1 gets Func. I need care with near-identical pairs: ShownError against ShowError, and LoadedError against LoadError. These map to the flexShown and show_flex subscriptions and to the flexLoaded and reload subscriptions, so I will match each against its doc comment.

Other places may refer to the old class names, such as other sources, keep rules or anything looking classes up by name. Those still need a look. A test should pin down that behaviour is unchanged: shown marks not ready, loaded marks ready, a failure leads through the retry timer to a load request, close triggers a reload, and errors on each subscription are still rethrown.